The job test classes each carry their own copies of the same small screen and request helpers. These include the plain-text request body builder, the web service accessor, the options-menu builder, search and text gathering. SaintsJobsTest even borrows most of them through static imports from TeerthJobsTest. The helpers should live in one shared place that every job test inherits, so no test class depends on another and there are no duplicate copies to drift apart.

SaintsJobsTest defines its own package-private `text(String)` that wraps a string as a text/plain okhttp `RequestBody`. It also statically imports `menu`, `page`, `pickPlace`, `search`, `speak`, `str`, `texts`, `toast`, `type` and `ws` from TeerthJobsTest. MainJobsTest and AdminJobsTest have their own `ws()` and `text()`. NotifyJobsTest has the same body builder under the name `part`. AdminJobsTest also has its own `menu` and `clickMenu`. This coupling between sibling test classes is fragile. I could keep importing from TeerthJobsTest, but it is cleaner to move these helpers up into AppTest, which every job test already extends, as protected or public statics. Then the subclasses call them unqualified.

For this class, that means deleting the local `text` and the okhttp imports, and dropping the TeerthJobsTest static imports that AppTest now covers. `open` and `pickPhoto` stay imported from TeerthJobsTest for now. The body builder must produce exactly the same text/plain content so the stored saints are unchanged. Each migrated class still needs a look for stray imports left unused and for clashes with the inherited names. Running the existing job tests unchanged is the real check.